Callers such as the timeline row and ReplayWindLayerContent2 need to draw the pan label under the chart without a label placement, which means with no ground chip. Today every call has to pass an explicit null placement. A form that leaves the placement out, and means null, should be available.

Right now drawPanLabel has a single form. It takes presentation, state, transform, kind, surfaceMode, onResetView, onOpenDetails, a LabelPlacement, modifier, composer and changed, and passes them to ReplayLayoutRowsKt.drawLayoutRows with changed set to 0. The doc comment says a null placement means no ground chip. The timeline row passes null, and ReplayWindLayerContent2 probably keeps a reference to a form of the function without the placement argument. A plain overload that sends null on to the full form covers both cases. Making the parameter optional would not, because these callers expect a separate signature.

The new overload goes above the existing function. I have to keep the existing doc comment attached to the full form, or at least make sure the two comments read sensibly. Other files change alongside this one: OverlayContent's owner becomes ActivityCalendarDesign, which gains data and textSize aliases. Those are separate fixes. A test should check that the short form draws exactly what the full form draws with a null placement.